The configuration's time zone value is meant to be a GMT offset such as "GMT-05:00". For zones that have a short name, like America/New_York, it seems to come out as that name (for example "EST") instead. The server should get one consistent offset form for every zone.

MajlisConfig.timeZone probably builds its value from the default zone's short display name. For zones with no abbreviation, Java falls back to the "GMT±hh:mm" form, so those already look right. Zones like America/New_York have a name, so the same call returns letters instead of an offset. The existing test only checks that the value is not empty, which hides this. I would rather compute the offset myself and format it as "GMT" plus a sign, two-digit hours, a colon and minutes, than depend on locale-driven display names. Half-hour zones and positive offsets must keep their minutes and sign.

The new test sets the default zone to America/New_York and expects "GMT-05:00". That value must not change with daylight saving on the day the test runs, so I should use the standard (raw) offset. I still need to check that timeZone is read fresh on each access and not cached, or changing the default would have no effect. The test puts the previous default back in a finally block so other tests are not affected.